Our shared static helper class has an opaque name and so do its methods. The class is `t` in package `d.b.k`, and it has methods like `g2`, `e1`, `n0` and `e0`. Every call site reads as noise. In the base presenter, every network request is tied to the presenter's lifecycle through `t.g2(this)`, and nobody can tell that from the call. The same goes for the activities and fragments that use the helper for logging, colours, dp conversion and image loading. The helpers should have names that say what they do, so the request chains and UI code are readable and easier to maintain. Behaviour must not change.

Every request method in BasePresentImpl follows the same chain. It calls a Retrofit ApiService method, switches to Schedulers.io() for the call, and observes on AndroidSchedulers.mainThread(). It then runs `.to(t.g2(this))` and ends with `.subscribe(callback)`. The class's own comment says the upgrade-check chain is the exception: it has no such step, and its results go to the upgrade presenter's callback. So `g2` is the piece that scopes a subscription to the presenter's lifecycle. The helper class imports AndroidLifecycleScopeProvider from autodispose2, which fits that reading. None of this is visible at the call sites, because the name `g2` says nothing.

The problem is only about naming, not behaviour. The helper class and its methods have names that carry no meaning. That spreads into every caller. Reviewers cannot tell a lifecycle binding from a colour lookup. The comment in this file even has to spell out the chain as `.g(t.g2(this))` to explain what is missing, which is misleading as well as unreadable.

I could wrap the chain in a new presenter-level method such as a `request(observable)` helper, and that would shrink these dozen near-identical methods. But that changes structure. It would also need to handle the upgrade chain, which deliberately runs differently through doOnLifecycle with its own onSubscribe and onDispose. I'd rather keep this a pure rename. I will move the class to `app.util.CommonUtils` and give each method a descriptive name. `g2` becomes `autoDispose`, `e1` becomes `logD`, `n0` becomes `getColor`, `e0` becomes `dp2px` and `q1` becomes `loadImage`. The rest get similar names, and the static Toast field `t` becomes `toast`. Method bodies stay the same, so every chain keeps its order of operations, with subscribeOn, then observeOn, then to, then subscribe.

In this file I swap the import for `app.util.CommonUtils` and replace each `.to(t.g2(this))` with `.to(CommonUtils.autoDispose(this))`. I also update the comment on the upgrade chain so it names the new step correctly. The upgrade chain itself stays as it is. It still has no autoDispose step, and its null checks still fail first with "onSubscribe is null" and "onDispose is null".

Other callers have to move in step, or the build breaks. SearchActivity, FindFragment, HomeFragment and PreviewNoteActivity all import `d.b.k.t` and call `g2`. Some also call `e1`, `n0`, `e0` or `q1`. Every other reference to the old class needs a look too. That includes the Toast field that BaseActivity.showToast probably uses, and the JSON-indent helper `q`, now `appendTabs`. Once the old package is gone, the compiler will flag anything I miss.

For tests, the behaviour to pin down is that requests still get disposed with the presenter's lifecycle. A request started from BasePresentImpl should not deliver to its callback after the lifecycle owner is destroyed. The upgrade chain should still run its onDispose hook. Simple unit checks on `dp2px` rounding (dp times density plus 0.5, then truncated) and on `appendTabs` would confirm the renamed helpers still compute the same results. Beyond that, a clean compile with no remaining references to the old package is the main guard.